The generated view-binding classes for several screens, including the mall fragment with its nine tappable views, refer to a debouncing click listener under a name the ButterKnife dependency probably does not provide. A few other binding classes go through a separate in-project helper package for the listener and view lookups. The result is that these screens probably fail to compile, or depend on a parallel copy of library behaviour. All binding classes should use the ButterKnife runtime's own debouncing listener and lookup utilities consistently. Taps should still be debounced and still reach the same handler methods.

Right now the mall fragment's binding class imports butterknife.internal.DebouncingClickListener. It finds each of its nine views with Utils.findRequiredView, stores it, and casts it into the target field with Utils.castView. Then it attaches an anonymous subclass of that listener whose doClick forwards to target.onBindClick(v). The nine views are tvDistance, tvPrice, tvSelectStation, ivMenu, ivMsg, pointMall, fittingMall, insuranceMall and carMall. The comments describe the intent: a quick repeat tap is dropped, so the same screen does not open twice. The shared handler tells the views apart by v.getId().

The problem is the listener's name. The ButterKnife runtime ships its debouncing base class as butterknife.internal.DebouncingOnClickListener, and its abstract method is doClick(View). The name these binding classes use probably does not resolve against the dependency. Every screen that carries the wrong name breaks the same way, so the fix is not local to this fragment. BindingActivity, WelcomeActivity, BindCaptainActivity, GytPickUpActivity and BankCardAddActivity have the same import and the same anonymous subclasses. SettingNickNameActivity and XingshiGuaActivity are different: they import the listener from a binding package, along with binding.ViewFinder for findRequiredView, castView and findRequiredViewAsType.

I could write a small DebouncingClickListener of my own so the existing name compiles. The binding package suggests someone already went that way. I would rather point everything at the library class. That keeps one debounce implementation, with one shared re-enable behaviour across all screens, instead of two that can drift apart. The comment in GytPickUpActivity spells out that behaviour: a click that arrives before the main thread re-enables clicks is ignored, even on a different view. That global behaviour belongs to the library class, and a private copy might not match it. For the same reason, the two ViewFinder users should switch to butterknife.internal.Utils, whose methods take the same arguments as the calls they replace.

In this file the change is mechanical. I swap the import and change the superclass name in all nine anonymous listeners. The doClick override, the forwarding to onBindClick, the stored view references and the Utils calls all stay as they are. One edge case matters for the mall screen because of the global debounce. If a user taps two different mall entries in quick succession, the second tap is dropped, not just a repeat on the same view. That is the library's documented behaviour, and the comments already describe it, so I am not changing it. I also need to confirm that the unbind path only clears listeners and nulls fields. It probably does not reference the listener type by name, but I should check.

Beyond the files I know about, I have to search the whole project for any remaining DebouncingClickListener or ViewFinder references, so no screen is left half-migrated. Once nothing imports the binding package, I should decide whether to delete it. That needs a look first, in case non-binding code also uses it.

For verification, the first check is that the project compiles with every binding class on the library types. Beyond that, a test for this fragment should do three things. It should click each of the nine views and assert that onBindClick receives a view with the matching id. It should assert that two clicks posted back-to-back before the main looper runs reach the handler only once. And it should assert that after unbind the views no longer invoke the target. A similar smoke test on SettingNickNameActivity and XingshiGuaActivity would show that the switch from ViewFinder to Utils binds the same fields.